Several names in the heart-related code don't match what they hold or do. Parameters of type Heart are called `bdg`. A helper that loads an image into an ImageView is named as if it set up a text view. A layout variable is called `pro`. These names mislead readers and should be replaced with descriptive ones, with no change in behaviour.

In `UserScan.scanNew`, the `Heart` argument is named `bdg`, and its only use is reading `bdg.id` into `userScan.heartId`. `UserHeart.userGet` has the same naming. Elsewhere, the carousel fragments' `initializeTextView` builds a Coil `ImageRequest` targeting an `ImageView`, and `HeartCarouselFragment.createView` calls its `RelativeLayout` `pro`. I'm renaming them to `heart`, `initializeImageView` and `layout`. These are purely cosmetic, and the body of `scanNew` keeps the same logic.

The parameter rename is only source-visible to callers that pass the argument by name, so I still need to look for any `scanNew(..., bdg = ...)` call sites. Because `scanNew` is `open`, any overrides should probably be renamed too, or Kotlin will warn about mismatched parameter names. For the image helper, every caller of `initializeTextView` has to switch to the new name. No new behaviour means no new test. The existing build, plus whatever test covers `scanNew` setting `heartId` from the heart's id, should still pass.